After a photo scan, the result screen and the other screens read from different shared result maps. Values stored earlier, such as the splash screen's jifen and ispush, are not beside the scan's picture path, texts and eye, nose and mouth ratios. All screens should fill and read one shared result map, so each screen sees every key stored before it.

When the handler gets message 2, it hides the progress dialog and takes the shared resultMap. It puts picpath, newfoldername, yc, pingfenbiaozhun and the three ratio keys into it, writes the map back, opens new_saomiao_cexc and finishes. Other parts of the app write to the shared values map instead: SplashResultCallback stores jifen and ispush there, and ResultHandler adds yctp there. So the results are split across two maps, depending on which screen wrote them. I am moving every screen onto one static store with a single values map that screens fill in place. Copying entries between the old maps would only hide the split, so I am not doing that.

Here I read and write the shared values map and keep every key name unchanged, so new_saomiao_cexc and new_fenxi_meiri find the same entries. The handler also reads the ratios from the owner's fields, so its field names must match the owner's current ones: eye_yanbai, nose_dsgkd and quanluan. I still need to check the owner class for these. If the dialog or the map is null, the exception is still swallowed and no result screen opens. The new store creates the map up front, so a null map is probably rare. A test should check that after message 2 the map holds the scan keys and still holds jifen and ispush.